The per-tab topic list fragment on the game topic page still depends on the old game feature classes for its presenter, view callback, adapter, item click listener and refresh/load-more listeners. Those classes are being retired in favour of the community/game topic list view, its presenter and adapter, and the discussion UI helpers. Right now the fragment cannot work against the new pieces. I want it to use them, with the parent's shared child callback carried over under the new contract. Pull-to-refresh gating, paging, tag clicks and the empty view should keep working on all three tabs.

Today GameTopicChildFragment is typed on GameTopicPresenter. createPresenter builds a GameTopicPresenterImpl around a GameTopicChildViewCallback. The list uses a GameTopicAdapter fed by GameTopicChildItemListener. The LoadMoreHelper is set up with GameTopicChildRefreshListener and GameTopicChildLoadMoreListener. All of these except GameTopicPresenter, which is in app.game.profile, come from the client.main.app.feature.ui.game package. The parent hands every child one shared instance of the nested Callback interface, which has onLoadMore and hasMore. The parent is moving to TopicListView and TopicPresenter, and its child listener becomes GameTopicChildCallbackListener. So the child has to move with it, or the two will disagree about the callback type.

The replacements are separate classes in app.game.discussion.ui and app.game. They are TopicListCallback for the presenter, TopicAdapter with GameTopicChildTagListener for item taps, and GameTopicChildRefreshHandler with GameTopicChildLoadListener for paging. These helpers reach into the fragment through static accessors that take the fragment as a parameter. The refresh handler calls getChildCallback(...).canLoadMore(). The tag listener calls getChildContext and getChildGameId. The list callback calls getTopicAdapter. The fragment therefore needs a set of static getters and setters over its fields and presenter. I could have the helpers read the public fields directly, since tvNoData, adapter, pageHelper, nextSkip and listener are public already. But the helpers are written against the accessor names, and routing through one place keeps the field layout free to change. The fields stay public so nothing else that reads them breaks.

Some accessors are paired and read the same state. getTopicListView and getTopicList both return getPresenter(). getLastTopicId/setLastTopicId and getNextSkip/setNextSkip both touch nextSkip. getTagGuard and getChildContext both return getSafeActivity(). Each pair must stay in step, because any drift would split the paging position across helpers. trackTopicClick forwards to trackEvent, and I still need to confirm that it is reachable statically from the base class.

Callback is renamed ChildCallback, with onTopicsEmpty and canLoadMore in place of onLoadMore and hasMore. The documented meanings are that a pull to refresh has begun on a child tab, and whether a child tab may be pulled to refresh now. The method names fit those meanings only loosely, and it is unclear why they were chosen. What matters is that the parent's GameTopicChildCallbackListener implements the same semantics. removePresenter keeps its odd name and still only stores the listener. That listener can be null until the parent calls removePresenter, and the refresh handler guards for that case by falling back to the default checkCanDoRefresh. getSafeActivity may return null after detach, so the tag listener probably needs a look. The helper still gets the inner TopicAdapter, not the HeaderWrapperAdapter.

Several other files have to change alongside this one. GameTopicFragment needs its new imports, ChildCallback type and TopicPresenter. TopicPresenter switches to getCommunityCore, getAccountModule and getContactModule, and hasMoreTopics becomes canPublishTopic. TopicListCallback calls addTopics. The refresh handler calls super.checkCanDoRefresh. The tag listener uses SnsTagListActivity.startWithTabIndex. Any remaining references to the old package need to be hunted down.

A test should pin down a few things. createPresenter must return a TopicPresenter. With a listener set, checkCanDoRefresh must return canLoadMore() && super, and with none it must return super alone. setNextSkip and setLastTopicId must both be visible through getNextSkip and getLastTopicId. getTopicAdapter and getRefreshView must return the adapter and helper built in the view setup. All three tabs must receive the same ChildCallback instance.